The UI tests wait for on-screen text through several identical helpers. PersonalAreaTest has waitForText, CatalogueTest and PositionTest each have a private waitShown, ChapterTestBase has its own copy, and texts() is duplicated as well. We want one shared way to wait for shown text, so the suites behave alike and stop drifting apart.

Every copy does the same thing: waitFor(text, …) with a condition that AppDriver.findText(content(), text) is not null. PersonalAreaTest names it waitForText, while CatalogueTest, PositionTest and ChapterTestBase call it waitShown, and texts() is repeated too. Since all of these classes extend ShopAppTest, the base class is the natural single home. I'll add waitShown and texts there as protected methods, plus an idle() helper that wraps shadowOf(Looper.getMainLooper()).idle().

I'm keeping the name waitShown rather than waitForText because more subclasses already use it. That means renaming the calls in PersonalAreaTest, AccountTest, AccountRulesTest and AddressesCardsTest, where the address and card-number waits become waitShown. The private copies in the subclasses have to go, or they would clash with the inherited protected method. The condition stays exactly the same, so no test's timing or matching should change. The suites passing unchanged after the move is the check. I'll also look for any other subclass still keeping its own copy.